Copying an ECU's SPN configuration gives an object whose alarm settings lists are still the same lists as the original's. If you add or remove an alarm on the copy, the original changes too. A copy should be fully independent, so edits in the settings dialog stay contained until they are accepted.

Right now the copy constructor of DMECUSPNConfigurationData builds a new TreeMap and then throws it away. It replaces it with other.spns.clone(), which is shallow. The copy gets its own map, but every value is the same List<SPNAlarmSettings> instance the original holds. Any change to a list through the copy, such as adding an alarm, shows up in the original. The settings dialog works around this by copying alarmList before editing it. That is fragile, and every other caller would need the same care. The fix is to fill the fresh map by walking other's entries and putting a new ArrayList of each value. This also removes the unchecked cast.

The SPNAlarmSettings elements are still shared. The goal is list-level independence, so that adding or removing entries does not leak back. Mutating a shared element would still leak. The dialog's workaround comment should be reworded, since it talks about sharing with the parent. A test should copy a configuration, add an alarm to the copy's list for one SPN, and assert that the original's list size is unchanged and that the two objects are no longer equal.